The reminder list adapter, like several other adapters, resolves color resources through the opaque helper O.b_2.a, whose purpose is not obvious from its name. The goal is for color lookups to use the standard AndroidX color resolution, so the code reads clearly and is consistent across adapters. The colors shown must not change: type dots, the selected flag tint, and the language title text.

Today ReminderListAdapter gets resolved color ints by calling O.b_2.a(context, resId) in three places. The first fills the oval GradientDrawable for the reminder type image. The second sets the flag image tint for a selected language item; unselected items get a null tint so a recycled view does not keep the previous item's tint. The third picks the title text color, 2131100500 when unselected and selectedColor otherwise. The helper appears to do what ContextCompat.getColor does, taking a context and a color resource id and returning an int, though I should confirm that in its body. Its unclear name hides that intent, so I'll replace each call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. ChoiceAdapter and RepeatItemAdapter get the same swap so the adapters stay consistent.

I'll leave the nearby reads of O.f_2.a alone. Their result goes unused, but they may trigger some static initialization. Removing them would be a separate question and needs its own look. The branching on languageItem.selected and the null-tint reset stay as they are. A test should check that a selected item gets the tint and title color from the expected resources, an unselected item gets a null tint and color 2131100500, and the type dot's fill matches the resolved resource.